The sheet-data input for the Tasker actions depends on helper classes with unclear names (S3.m_2 and kotlin.text.p_2) and calls them with opaque extra arguments. The input code is hard to read and hard to trust, and it may not build cleanly. It should rely only on well-known library calls. Behaviour must stay the same: data is split into rows on the line separator (newline by default), and each row is split into cells on the separator (comma by default). Missing dimension and mode settings still fall back to Rows and Raw.

Right now InputSheetData turns its data string into a list of rows by calling p_2.q0 with the line separators, false, 0, and then two more arguments, 6 and null, whose purpose is unclear. It sizes the result list with m_2.r(rows, 10). It then calls p_2.q0 again on each row with the cell separator. The separator defaults are applied first: "\n" for lines and "," for cells. The enum getters parse majorDimension and mode with Util.parseEnum. They fall back to MajorDimension.Rows and AddMode.Raw, written out through the full APIGoogleSheets.Companion path.

The cause of the trouble is only the naming. The logic is a plain string split, so I want the standard Kotlin one: StringsKt.split with the delimiter array, ignoreCase false and limit 0. I drop the unexplained trailing arguments because the four-argument form covers what is needed. The sizing helper can become rows.size(), since rows is already a List. Importing the nested MajorDimension and AddMode enums lets the fallbacks use short names. I leave the casts in the getters alone so that their return types do not change. I considered rewriting the split by hand with String.split, but that takes a regex and would change how separators such as "|" or "." behave. StringsKt.split treats them literally, which keeps today's meaning.

A few edge cases need care. An empty data string probably still yields one row holding a single empty cell, as a literal split does. A separator that appears at the end of a line leaves a trailing empty cell. The null check on rows stays as it is. SheetsByReferenceHelper uses the same m_2 helper and a CompanionCalls path, so it needs the same cleanup: CollectionsKt.listOf, and insertDimensions called through Companion. Other users of S3 or p_2 in the project still need a look.

A test should pin down a few cases. "a,b\nc,d" with no separators set gives [[a,b],[c,d]]. Custom separators such as ";" and "|" are taken literally. Empty data gives one row with one empty cell. Unset or unparseable majorDimension and mode come back as Rows and Raw.